Installing a game from the bundle fails on Android 7 and later. Before handing a game to the system installer, the app unpacks its APK into shared external storage and passes it as a plain file link, which newer Android versions reject. The copy also sits where any other app can reach it until the install ends. "Install all" stops partway through the list instead of moving on to each game in turn. When a game cannot be unpacked, nothing tells the user. Installing should work on current devices, keep the unpacked copy private to the app, run through every game, and report failures.

Right now, extracting a game copies the APK from assets into Environment.getExternalStorageDirectory() and returns that path. installGame then builds an ACTION_VIEW intent with Uri.fromFile, and onActivityResult deletes the file from the same external folder. From API 24, a file:// link passed to another app is refused, so the installer never opens. The StrictMode import suggests that something in the file works around this, but that still needs a look. The copy also lives in world-reachable storage between extraction and install.

I'll write the copy to getCacheDir() instead, which belongs only to this app. The installer then cannot read the file by path, so on API 24 and above I'll hand it a content URI from FileProvider with the authority getPackageName() + ".games", and add FLAG_GRANT_READ_URI_PERMISSION. Below 24 there is no such rule, and Uri.fromFile still works there. But the installer reads the file directly, so I'll make it world-readable with setReadable(true, false). Keeping the shared folder and only switching the URI would also satisfy API 24. I prefer the cache folder because no other app can reach the file before the installer reads it, and the app no longer depends on external storage for this step. onActivityResult has to delete from getCacheDir() too, or the copies would pile up. For the content URI to resolve, the manifest needs a provider with that authority, plus a paths resource that exposes the cache folder. Both still need checking or adding.

While I'm in the extraction and config code, I'll switch the streams to try-with-resources. Today, if a read or write throws partway through, in and out are never closed. The same is true of the config and icon streams. This also removes the explicit close calls. When extraction returns null, onPostExecute currently just dismisses the dialog and does nothing, so I'll show a Toast saying the game can't be extracted.

The install-all chain has its own bug. onActivityResult treats requestCode 0 as "install all in progress" and then looks up the game by installAllIndex. It restarts the next extraction with execute(installAllIndex), and that id probably becomes the request code of the next installer launch. So from the second game on, the result no longer comes back as 0, and the sequence probably stops advancing. Passing 0 keeps the chain in install-all mode, with installAllIndex still selecting the game. I should confirm that the extraction task maps id 0 to installAllIndex, so that the right APK is copied.

There are some edge cases. The WRITE_EXTERNAL_STORAGE permission request probably stays in the tap flow. The cache folder doesn't need it, but whether to drop the request is a separate decision, and the tests still expect it. Deleting the cache copy after a cancelled install works the same as before, because the delete runs on every result.

The tests should pin down several things. The installer intent has ACTION_VIEW and the package-archive type. Its data is a content URI that resolves to a non-empty file in the cache folder. The copy is gone after the result returns. Tapping "all" installs each game in turn. If a JUMP install is skipped, no copy is left behind in the cache. Each Robolectric test gets a fresh data folder, while FileProvider caches its path strategy per authority statically. So the test setup has to clear that cache, or later tests will resolve paths against the first test's folder.